The splash screen's view binding has no way to create itself from a layout inflater. Callers have to build the root layout and look up the content and fragment containers by hand. The splash activity should be able to inflate its layout and get a ready-to-use binding in a single step, the same as the other screens.

ActivitySplashBinding holds a ConstraintLayout root plus two containers, contentContainer and fragmentContainer, and it can only be built through its constructor. Nothing inflates activity_splash and wires those views together, so the activity has no simple entry point. The sibling bindings (cancel privacy, web detail, exit dialog, Emby configuration) are gaining a static inflate(LayoutInflater) that follows the same pattern. I'll give the splash binding the same thing: inflate R.layout.activity_splash with a null parent, cast the root to ConstraintLayout, look up R.id.content_container and R.id.fragment_container, and pass them to the existing constructor. That keeps the API uniform, and it avoids adding overloads that take a parent, which the splash activity probably doesn't need.

This needs imports for LayoutInflater and the app's R class. If the layout is missing either id, findViewById returns null even though the fields are @NonNull, and a cast would fail if the root isn't a ConstraintLayout. A test should inflate the layout and check that the root and both containers come back non-null, each with the expected type.